Our UI test helpers can find widgets and buttons in a shell, but they cannot enter input the way a person does. Tests that set text directly on a Text or Combo skip the keyboard path, so key listeners, verify handlers and shortcuts such as content assist on Ctrl+Space are never exercised. We need a way for a test, running on the UI thread, to type a value into a text field or combo and to press a key combination on a control, both going through the real keyboard event path, and to get the resulting text back.

The Widgets class is a static helper for SWT tests. Its existing methods look things up: they walk a composite and return what matches a Predicate, as the trailing return found shows. Nothing in it produces input. A test that calls setText on a Text bypasses KeyDown and KeyUp entirely. Code that listens for keys, filters characters or opens a proposal popup on a key stroke never runs, so those behaviours cannot be pinned by a test.

I want input to travel the path a keyboard takes, so I'll build Events and hand them to Display.post rather than calling notifyListeners on the control. notifyListeners would only reach listeners on that one widget and would skip the native text insertion. With post, the OS delivers the events to whichever control has focus. That makes focus a precondition. A private focus helper calls forceActive on the shell and forceFocus on the control, then drains events. A public key(control, modifier, character) posts the modifier's KeyDown, the character's down and up, and then the modifier's KeyUp, so Ctrl+Space is key(text, SWT.CTRL, ' '). It refocuses only when isFocusControl is false. A public type(control, value) focuses the control, selects all existing text so that typing replaces it, and calls key with no modifier for each character. Text uses selectAll. Combo has none, so I set a selection Point from 0 to the text length. type returns getText for a Text or a Combo and null for anything else.

Posted events arrive asynchronously, so I need a dispatch loop. It calls readAndDispatch and treats ten consecutive idle passes, with a 10 ms sleep between them, as settled. That means no event has arrived for roughly 100 ms. Any event resets the count. If the sleep is interrupted, I restore the interrupt flag and return rather than swallow it. Everything must run on the UI thread, and the javadoc says so. A fixed single readAndDispatch would be flaky, because the platform may deliver the key events a little later.

Edge cases to watch: characters that need Shift. I post only the character and no keyCode, and leave it to the platform to translate. Posting may also need the shell to be really active, which can fail on headless or unfocused CI displays. That is probably worth a check in the test setup. A test should type into a Text that already has content and assert the returned value equals the typed string. It should also use a verify listener that swallows a character and assert that character is missing. Finally, it should send Ctrl+Space to a control with a key listener and assert the listener saw the CTRL state.